The network callbacks in the loan progress detail screen, and across the app, are untyped. Every `onResponse` receives a bare `Object` that each caller has to cast to the model it expects, such as the audit-progress output or the cancel output. A mismatch therefore surfaces only at runtime, and the expected response type is hidden at the call site. Each request's callback should declare the response model it handles, so the compiler knows the type and readers can see what each endpoint returns.

Right now each `ApiClient.getInstance().enqueueLogged` call in this activity passes a raw `JsonCallback` whose `onResponse(Object response)` gets an untyped value. The audit-progress handler casts it to `LoadProgressOutput`, and a comment admits the cast relies on the callback delivering that type for the path. The cancel handler gets an `Object` it does not inspect. The two `/loanProcess/appointmentTime` calls work the same way. Nothing in the signatures says what each endpoint returns.

JsonCallback is probably being made generic in this same round of work, so I'm parameterizing each anonymous callback. That gives `JsonCallback<LoadProgressOutput>`, `JsonCallback<CancelLoanOutput>`, and `JsonCallback<Object>` for the two appointment calls, whose payload goes unused. The matching `onResponse` overrides take the typed parameter. If I only narrowed the casts, the guesswork would stay where it is, and the type information belongs on the callback. For the appointment calls I'm choosing `Object` rather than inventing a model. I'm leaving the existing `(LoadProgressOutput)` cast for now. It is redundant but harmless, and I can drop it in a cleanup.

Other files have to change the same way: QuotaApply, QuotaSuccess, TrustScores, AddressList, Splash, LoanProcess, MessageRequest and RepayPresenter. Wherever a raw `JsonCallback` remains, the `onResponse(Object)` override would still compile against the erased abstract method. I still need to check how JsonCallback resolves its type argument for parsing. If it reads it from the anonymous subclass's generic superclass, then `List<...>` and nested types like `TrustScoreModel.Data` have to work. A test should pin down that a JSON body for `/loanProcess/auditProgress` reaches `onResponse` as a `LoadProgressOutput`, and that an `Object`-typed callback still gets called on success.